Several places in the codebase use placeholder or opaque local names such as foo, bar, tmp2 and edit0. These names say nothing about what they hold or do, so readers have to trace the code to follow it. Rename them to descriptive names that state their purpose. Behaviour and public entry points must stay exactly as they are.

In this test class the static helper edit0 takes a node, a property name and some text. It types the text into that property's editor and sets the result, the way the property sheet does. The variadic edit helper calls it once per name/text pair through SwingUtilities.invokeAndWait. The connection-pool test also calls it through invokeLater to push an invalid "-1" into connectionsIncrement. The trailing 0 does not say what the helper does. I'm renaming it editProperty, which matches its doc comment and sits well beside edit and prop.

This is a pure rename, so the only work is updating every call site. In this file those are the lambda in edit and the invokeLater call. Other test files probably don't reference it, but a search should confirm that before I finish. Nothing behavioural changes, so no new test is needed. The existing assertions already cover the helper: the ERR_Int0 message, and connectionsIncrement staying at "2". They should pass unchanged. The same kind of cleanup goes on elsewhere, for example foo becomes text or mce and tmp2 becomes texts, with no change in logic.